The data-source interface that several Dagger factories inject is being renamed from VehicleProvider to a clearer name. The error dialog factory still asks for the old type in its field, constructor and doc comment. It must follow the rename so the dependency graph compiles and stays consistent.

ErrorDialogFactoryFactory holds a Provider<VehicleProvider> next to the DemoMode, ErrorMapper and RequestMessageMapper providers. It takes that provider in its constructor, and its class comment names VehicleProvider as an input. The type is being renamed to VehicleDataApi across the module. VehicleProviderFactory now produces VehicleDataApi, and ApiClientFactory and the dashboard dependencies already consume it. So this factory has to ask for the new type, or the generated graph will not line up.

I change the field's generic type, the constructor parameter's type and the doc comment. I keep the field name vehicleProviderProvider as it is, the same way ApiClientFactory keeps it. Renaming the field is not needed and would only widen the change. The get() body and the AppModule3 provider method it calls probably need a look too, to make sure their signature takes VehicleDataApi. There is no change in behavior. A compile of the component and a quick test that the graph still builds an ErrorDialogFactory from a mocked VehicleDataApi should be enough.